The dispatching class in the androidx.room package has the one-letter name `c`, used in ImageActivity's generate fallback and in several other screens. Nobody can tell from a call site what it is. It should have a descriptive name so callers can be read and searched, with no change in behaviour.

ImageActivity calls `c(this, 4).invoke(true)` when `viewModel.imageUrl` is null after generating. It calls `DispatchingFunction(7, this, viewModel)` otherwise. `c` is a Function1 that takes the object first and a case number second, and the case number selects a branch in invoke. The name says nothing about what the class does. I am renaming the class and its constructor to CaptureFunction. I'm keeping the package and the argument order (object, then case), so every call site only swaps the identifier and no case number moves. That matters because the case numbers are tied to specific branches.

The other users need the same import and call change: SelectModeActivity, SuccessActivity and EditPromptBottomSheet. Comments there that say "room.c" should also get the new name. The constructor's own doc comment still writes "c(binding, 7)" and should probably be updated as well. A build should show that nothing still refers to `androidx.room.c`. A quick test that case 4 on ImageActivity's fallback path behaves as it did before would pin down that dispatch is unchanged.